Times that the activity reads from incoming data can come out wrong, typically shifted by the device's time zone offset, and sometimes a value is read in a way the rest of the app never produces. These timestamps always arrive in the single UTC date-time format the project already uses for tag dates. The activity should read them strictly in that format, interpreted as UTC, so the same value means the same instant on every device. Anything else should count as unreadable.

Right now `parseTime` in `PAActivity` is lenient. It first tries the string as a number and treats anything under 100000000000 as epoch seconds, otherwise milliseconds. It then tries three `SimpleDateFormat` patterns: one with an `XXX` offset, and two without an offset that use the device's default time zone. A value like "2024-01-01T10:00:00Z" can therefore be read by one of the offset-less patterns, since `parse(String)` accepts trailing text. The result is then local time, not UTC. Whether the `XXX` pattern is used first probably depends on the platform's support for `X`, and any failure there is swallowed by the catch. This guessing is also unnecessary, because the data follows the project's own date format.

The date format already lives in `PATag` as `DATE_FORMAT`, "yyyy-MM-dd'T'HH:mm:ss'Z'", but it is private. I'll make it public and parse with it, with the formatter's zone set explicitly to UTC, because the quoted 'Z' is only a literal and says nothing about the zone. I'm not adding a local copy of the pattern, so the two cannot drift apart. The formatter is built per call, which avoids sharing a non-thread-safe `SimpleDateFormat`.

On edge cases, the explicit empty check can go. An empty string throws a `ParseException` and null throws an NPE, and both fall into the catch and return -1. Numeric epochs and the other ISO shapes will now return -1 on purpose. Callers that treat -1 as "unreadable" still need a look. A test should check that a fixed "…Z" string maps to its exact UTC epoch millisecond value under a non-UTC default zone. It should also check that empty, null, garbage and plain numeric input all give -1.